The app no longer compiles: screens such as the wavy header and the home content use the app's purple, lighter purple and page white, plus some widget parameters, and these references do not resolve. The screens should build again and keep the same colours.

WavyHeader imports DpsPurple, DpsPurple2 and DpsWhite from the theme package. It also passes textColor = Color.White to the composable that sits at the top-left over the waves. Those colour names are probably not defined there, so the import fails. The parameter name probably no longer matches the widget's signature, which seems to be myColor now, though the picture page's SkillHead call passes its colour positionally and does not name the parameter. I am defining the three colours as top-level vals in the theme package with lower-camel names, following Kotlin naming for properties. In this file I import them under aliases with the old capitalised names. That way every use further down in WavyHeader stays untouched and nothing in the drawing code needs editing.

Other screens need the same alias imports. The home screen's IconText call has to switch from iconTint to color. I will check each caller of these widgets for renamed parameters. The real check is that the module compiles. A screenshot test of the header could confirm the overlay text is still white and the waves still use the purple tones.